In the paid-content settings dialog, the fixed-fee choice does not hold up. Once saved as "0", reopening the dialog and cancelling can lose it. Reopening and confirming should just close the dialog. Typing a preview count afterwards should replace it. Paid posts need to keep the mode the author picked.

PaySettingDialog stores the fixed-fee option as "0" in request.isMoneyimageNum. On reopening, it reads "0" back as fixed fee, and any other value as a preview count. Confirm already keeps "0" for fixed fee. The other write-back path, the one that also calls listener.onConfirm and dismisses, copies etPreviewCount's trimmed text. With fixed fee selected that field is probably empty, so "0" gets overwritten. I will have that path use "0" whenever fixedFeeSelected is true, as confirm does, rather than pre-filling the text field with "0". Pre-filling would look like a preview count. Reopening only calls cbPay.setSelected(true), so I will also set isChecked so the checkbox shows a paid post. In onTextChanged, typing a count clears fixedFeeSelected but leaves previewCountSelected alone, so cbPay copies a stale flag. It should set previewCountSelected to true.

The test will go through one request in sequence. Pick fixed fee and confirm, and "0" is stored. Reopen and cancel, and "0" survives. Reopen and confirm, and the dialog closes. Reopen, type "3" and confirm, and "3" is stored.